The preferences accessors on UserPrefs carry an odd numeric suffix (getInt4, getLong4, getBoolean4), and similar unclear names show up elsewhere, for example ByteUtils.byteUnbox and callback methods like onResponse/onComplete/onFailure. This makes call sites hard to read and search. The wanted result is that PriradexHelper and other callers read the stored priradex state through the plainly named getInt, with no change in behaviour.

PriradexHelper reads "pref_priradex_state" through UserPrefs.getInt4 in four places. These are the seller branch near the top, the auth check that also loads the user, showActionSheet, and the "我要出售" case inside the sheet's click handler. Each compares the value against 5 (and elsewhere 2). The logic is fine. The problem is the accessor name, which is part of a wider renaming of the UserPrefs getters to plain getInt/getLong/getBoolean. Callers in MineFragment, IxdaFenHelper, PropsBuyingTipDialog and PriradexRecommendFragment switch over together.

I'm keeping every comparison, key string and null-handling assumption exactly as it is. The loaded user is still dereferenced without a check, and I'm not changing that here. I'm just swapping the call so this file compiles against the renamed accessor. I'm not adding a deprecated alias, because that would leave two names for the same thing. The risk is that the new getInt returns something different for a missing key than the old one did. That needs a look, since state == 5 and == 2 decisions depend on the default. A test should store states such as 0, 2 and 5 and check that the buy/sell checks and the action sheet gating give the same results as before.